Two push providers, MiPush and HMS, each carry their own copy of the code that loads and saves consent, the cleanup-required flag and the inbox with its owner in their preferences file. The copies have already started to differ: only the MiPush one explains its choices. I want one shared piece of logic that both use, so the stored format and the failure behaviour stay the same in both.

Today JalrezaMiPush and JalrezaHmsPush each keep private consent, loaded, registration and inbox fields, plus load and save functions that are nearly identical. Each load sets loaded before reading, so stored state is read at most once per process even if restoring the inbox throws. It then reads "consent", "registered", "owner" and "inbox". Each save commits synchronously and lets check throw IllegalStateException if the commit fails. The only real differences are the preferences names, "jalreza_mipush_v1" and "jalreza_hms_v1", and that MiPush's save is internal while HMS's is private. I plan to move the fields and both functions into a small class that takes the preferences name, and give each provider one instance. The MiPush comments go along so the reasoning lives in one place.

I keep the providers' call sites as they are, so I leave their private names in place. Consent becomes a property delegated to the state's consent. Registration and inbox become read-only getters, since the state owns reassigning them. load keeps its @Synchronized in the providers and delegates to the state. MiPush's prefs also delegates, because permission still reads "permissionRequested" from that same file. Any code that reassigns registration or inbox directly inside a provider will no longer compile, so those call sites probably need a look. A test should check that each provider round-trips consent, registered, owner and inbox under its own preferences name, and that a failed inbox restore does not cause a second read.